Chat screens for TordaNex (artist) rooms can currently be screenshotted or screen-recorded like any other room. Talk in these artist rooms should not be capturable, while normal rooms keep working as they do now. Every activity that shows a room's talk should behave the same way.

BaseActivity is the shared FragmentActivity base, and nothing in it today knows which room a screen displays, so every chat screen allows capture. The need is to block capture only for artist rooms. The room kind is known from ChatRoomManager's RoomInfo, which has isTordaNexRoom. I want one protected helper on the base class, not per-activity copies. It looks up the room by roomIdx and, when that room is a TordaNex room, adds WindowManager.LayoutParams.FLAG_SECURE to the window. If the lookup returns null, for example an unknown or not-yet-loaded room, I leave the window alone rather than guess. The helper takes isNormalRoom and extra but does not use them yet; the comment describes them for callers.

Each chat activity still has to call the helper with its room index. The call probably belongs early, before content is shown, so the flag applies from the first frame. I should check each caller for that. A test should confirm that FLAG_SECURE is set for a TordaNex room and not set for a normal room or a missing one.